Each of the UHF module test classes for SLR, UM and GX keeps its own copy of the same helpers. One helper runs a JS method with a host callback and returns its answer, and another reads the "code" field from that answer. The copies differ only in name (call, js, ask). The tests should share one version so they read the same and stay in step.

Right now PluginHost offers callback(), which clears answer and returns a UniJSCallback that stores whatever comes back. Every test class then wraps this the same way: get the callback, pass it to the module method, return host.answer. Each class also adds a second helper that reads getString("code") from the result. So the same logic lives in three places under three names, and each class has to import Consumer and UniJSCallback just to support it. The helpers only use host state, so PluginHost is the natural owner. I'll give it call(Consumer<UniJSCallback>) and code(...) on top of the existing callback(), and keep callback() public because other code may still use it directly.

The important behaviour is that callback() resets answer before each call. Without that, a method that never answers would hand back the previous call's answer instead of null. When a method gives no answer, code() will fail with a NullPointerException, which is the same as the old helpers did. Next, each test switches to host.call and host.code and drops its now-unused imports. The existing assertions serve as the test.